The all-province gift web page has two problems. It grants location access to any page that asks, even pages outside our own gift site. It also hides the whole web view and shows the empty screen when any sub-resource fails, such as an image or script. Location should only go to our own site, and the page should only be replaced by the empty screen when the page itself fails to load.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. So anything the WebView ends up showing, including pages it navigates to, gets location. I want to compare the requesting origin against the app's own gift page URL, H5UrlConstant.gift_statistics, by scheme, host and port, and only allow on a full match. I'll do this by parsing both with Uri instead of using string prefix checks, which a look-alike host could slip past. Host and scheme are compared case-insensitively. Ports are compared as reported, and both sides probably give -1 when the port is implicit. A null host or scheme on our URL denies. The existing super call stays after the invoke. Tests should cover allowing an exact-origin match and denying a different host, a different scheme and a different port.

In the WebViewClient, onReceivedError hides the view and shows mbinding.emptyView for every error. That includes a failed image or script request, which blanks a page that is actually working. Returning early when request.isForMainFrame() is false keeps the empty view for real page-load failures only. A test should check that a subframe or resource error leaves the WebView visible.